The break-through group page is getting new UI: a review entry, a reading-settings entry, a mascot character with an idle image, a Lottie animation and a pop-up tip bubble with text, and a header container. The page's view binding only exposes the older views (top bar, level title, countdown, book list, gesture animation, add-teacher banner, network error). Fragment code therefore has no typed way to reach the new views. I want the binding to expose all of them as non-null fields, filled when the layout is bound, and to fail clearly if the layout lacks one.

Today BreakThroughGroupBinding holds rootView plus a fixed set of fields: topLayout, backIv, levelTitleTv, levelListIv, punchCardIv, purchaseIv, countdownLayout, countdownTv, contentLayout, breakThroughRv, locateLeftIv, locateRightIv, gestureAnimView, addTeacherLayout, addTeacherIv, addTeacherCloseIv and networkErrorLayout. The static bind path looks up each ID under the root with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. On success it calls the positional constructor. Nothing covers the review entry, the reading-settings entry, the kipper mascot views or the header, so the fragment cannot use them.

I'll add seven final @NonNull fields: reviewEntrance, readingSettingsEntrance and kipperView as ImageView, kipperAnimView as LottieAnimationView, kipperPopLayout and headerLayout as ConstraintLayout, and kipperTipTv as TextView. Each gets a constructor parameter and an assignment. Each gets a lookup block in bind that follows the existing pattern: set id, find the view, break to missingId on null. I'll append the new parameters after networkErrorLayout rather than slot them in near related views. The constructor is positional, and several parameters share a type. Three new ImageViews and two new ConstraintLayouts sit beside ImageViews and ConstraintLayouts already there. Adding at the end keeps every existing argument where it is, and keeps the chance of two same-typed views being silently swapped as small as I can.

I could make these lookups optional and leave the fields nullable, so an older layout still binds. That would push null checks into every caller. It would also hide a mismatch between layout and binding that should fail at bind time. Keeping them required matches how every other field here behaves. The cost is that any layout bound through this class must declare all seven IDs. I still need to check the layout XML, and any alternate-configuration copy of it, to confirm reviewEntrance, readingSettingsEntrance, kipperView, kipperAnimView, kipperPopLayout, kipperTipTv and headerLayout exist with those exact types. The casts are unchecked, so a wrong view type would only show up later as a ClassCastException.

Some edge cases. kipperTipTv probably sits inside kipperPopLayout, and the new views may sit inside headerLayout rather than directly under the root. The lookup searches beneath the root, so nesting should be fine, but I'll check that no ID is duplicated, or the wrong instance could be returned. The missingId message still reports whichever ID is set last, so a missing new view is named correctly.

Anything that builds BreakThroughGroupBinding through its constructor, not through bind or inflate, now needs seven more arguments. I'll search for direct calls. The related fragments reference fields such as breakThroughRv and gestureAnimView, and those keep their names here. The other bindings and fragments changing alongside this need their own check that the names they reference exist.

A test should inflate the real layout and bind it, then assert each new field is non-null. It should also map each field to the view carrying its intended ID, for example reviewEntrance.getId() equals R.id.reviewEntrance, so a swapped argument is caught. A second test should bind a root missing one of the new IDs and expect the NullPointerException naming that resource.